Two problems show up in the analytics agent. First, when it looks up the preferred APN, the cursor over the carriers content URI is closed only if the read loop finishes normally. If reading a row throws, the cursor is never closed and the resource leaks. Second, in both places where event segmentation is built from the logged-in user, the "encrypted_user_name" value is guarded by the wrong field. It should be "Unknown" when the nickname is empty and the nickname otherwise, so reported user data stays consistent.

In the APN lookup, I query content://telephony/carriers/preferapn and loop over the rows, reading the "user" column and comparing it against "ctwap" and similar values to set defaultAPN. The close call comes after the loop, inside an outer try that catches Exception and prints the stack trace. Any exception inside the loop jumps straight to that catch and skips the close. That can come from getColumnIndex returning -1, or from apn being null before toLowerCase. I want the loop wrapped in try/finally, with the null check and close inside the finally. That way the cursor is released on every path, and the outer catch still handles logging. I prefer this to moving the close into the catch, since that would duplicate it. try-with-resources may not fit if the project targets older Android levels where Cursor is not AutoCloseable, so I should check the minimum API before choosing it.

The segmentation blocks, one near line 616 and one near 683, test TextUtils.isEmpty(userInfo.mobile) but put userInfo.nickName. This looks like a copy-paste slip from the "phone" line. A user with a mobile number but no nickname gets a null or empty name instead of "Unknown". A user with a nickname but no mobile gets "Unknown" even though a name exists. I change the check to nickName in both places, leaving the "phone" and "user_id" lines alone.

Tests should confirm two things. The cursor is closed when the loop throws. Segmentation yields "Unknown" for an empty nickname and the nickname otherwise, whatever the mobile value is.